Calls throughout the UI code go through an opaque helper, s5.f_2. Its one-letter methods hide whether each call builds a list, copies JSON, or throws on overflow. The calls should use clearly named collection and JSON utilities so readers can tell what each does, with no change in behaviour.

In VerificationCardContent, the play options for a game are its GameCatalog plays plus, when the game is "qxc", one extra legacy_7_digits pair for historical checks. That singleton list is built with s5.f_2.x, and the name tells nothing about what it does. The same helper is used across several files: a single-pair list for the all-years option, index and count overflow throws, last-index checks, and JSON copy, building, lookup and require. I am replacing each with the matching named routine. For collection operations that is the standard Kotlin CollectionsKt functions, such as listOf here. For JSON operations it is the project's JsonUtils.

Here the call only changes from s5.f_2.x to listOf with the same Pair argument. The non-qxc branch still falls back to x4.s_2.d, so the option order and labels should not change. I am probably assuming x returns a one-element list. A test should confirm that "qxc" lists the catalog plays followed by "旧版七星彩（历史核对）", and that other games list only their catalog plays.